Looking up a Wi-Fi connect or disconnect record by a ConId that has no matching row goes wrong. The code reads columns from an empty cursor and hits an error instead of reporting that nothing was found. Both lookups should return null when no row matches.

Both lookup methods, the one that builds a WIFICON record and the one that builds a WIFIDIS record, run a rawQuery on sFocusDb with the ConId. They call cur.moveToFirst() and ignore its result, then build a WifiFocusRecord from getString calls. When the ConId has no row, the cursor is empty. Reading columns from it probably throws a CursorIndexOutOfBoundsException, and the surrounding try block then handles it in some way I still need to check. The leftover cursor may also never be closed.

The fix is to check the boolean that moveToFirst returns. When it is false, I close the cursor and return null before the record is created. This is cheaper and clearer than letting the exception occur, and a found row still follows the same path as today. The early return skips whatever happens after the try, so I need to check that path, especially any database close, and check that callers handle null. A test should ask both methods for a ConId that is not stored and expect null without an exception, and should confirm that a stored ConId still comes back filled in.